The slideshow screen can crash when its view is torn down, for example on navigating away or during configuration changes. Article and text-visibility updates, or a late image-load completion, may still touch the view binding after the view is gone. These late updates should be harmlessly ignored instead.

In onViewCreated, SlideshowFragment collects viewModel.article (with itself as the FlowCollector) and viewModel.isTextVisible using the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So after onDestroyView, emit or onTextVisibilityChange can still run and read binding, which then throws. The existing comment already admits this. The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so collection is cancelled together with the view. Guarding every collector callback would be noisier and would still leave a collection running on nothing.

onImageSuccess is different. It is a callback reported by loadImage, probably from an image loader outside any coroutine scope, so cancelling a scope does not stop it. There I return early when _binding is null before calling setLoaderVisible(false). A test should destroy the view while an image load is pending, then fire the success callback and push new flow values, and check that nothing crashes.